The pay button's click handler still reads the purchase screen's price and plan list, and each plan's selected flag and store index, as bare fields. Those values should be reached only through the owning classes' accessors. The handler should use them and keep its current behaviour, so the screen can guard its own state.

Today the click listener reaches straight into the activity for monthlyPrice and plans. It reads isSelected and storeIndex directly off each SubDetailModel. It then walks the plans, takes the first selected one and passes its store index to launchBillingFlow. This tight coupling is the problem. If those fields become private, as probably comes with moving the activity and model to accessors, this listener stops compiling. I could leave the fields public and carry on, but that keeps the rest of the code tied to field layout. Switching the four reads to getMonthlyPrice(), getPlans(), isSelected() and getStoreIndex() is the smallest step that matches the accessor style.

The logic itself stays put. The comparison against "..." and the toast branch are unchanged. The loop still stops at the first selected plan, and nothing launches when none is selected. I still need to check any other callers of these fields, and whether the getters return the same objects rather than copies. A test should pin that choosing a plan passes exactly its store index to launchBillingFlow, and that no selection launches nothing.